The feed tests do not yet check the clickable parts of the profile-style rows or the comment author on price rows. If a tap on an author name, comment text, reference image or "follows" label stops opening the right public profile or content page, nothing catches it. Add coverage so these feed interactions are pinned down and regressions show up early.

The existing feed tests open feed tabs and click through to activities such as EditUserFollowActivity. Nothing exercises the author line on a FeedPriceHolder or the rows rendered by FeedProfileCommentHolder and FeedProfileHolder. I am writing one test that signs in as user "1" and opens tab 3. There, the first price row's comment author should read "Marco Bianchi", and tapping it should launch PublicProfileActivity with USER_ID "2". Then I sign in as "2" and open tab 2. The comment row should read "Giulia Verdi: Bel mercatino! / Mercatino di quartiere". Its profile name should lead to user "2", and both the comment text and the reference image should open a ContentActivity whose URL contains "c2". The second row should read "Giulia Verdi follows Roma Centro". Its name goes to user "3", and its label opens content.

These values depend on the fake server fixtures, so I will probably need to check that they match what the server actually seeds. I am reusing the class's signIn, open, row and next helpers rather than driving the UI by hand. The loop over the comment text and reference image keeps the two content clicks symmetric. Checking USER_ID pins the exact target profile, not just that some profile page opened.